After logging out and signing in with another account, the previous account's favourites still appear in the profile and library. Logging out should leave no local favourites behind, so the next account starts empty and sees only its own favourites from the site.

Today `sync()` in LookupDao sends the pending favorites through `favorites!!.syncFavorites()`. In a finally block it then calls `removeSession()` on the AuthRepositoryImpl, which clears the cookies and the stored user. Nothing touches the local favourites table. So whatever the last user had stays on the device, and the next account to log in sees it mixed with its own. The fix fits naturally at the end of the logout path. I call `favorites!!.refreshFavorites()` after the session is removed. With no user stored, it should drop the local favourites and their owner. That part I still need to confirm in the favorites implementation.

Order and failure handling matter. The refresh has to come after `removeSession()`, so it sees the logged-out state. It goes in its own nested finally, so it still runs if either the sync or the session removal throws. The doc comment needs updating to say this.

The test should log in as one account and wait for one of its titles. It then logs out, restarts, logs in as a second account, and checks that only that account's favourites appear.